The trash DAO's flows are awkward to consume. Callers that watch expired trash only need to know how many rows are past the cutoff, yet they get a whole list. Both observe methods also declare a nullable list, so every collector handles a null that never comes. Callers should get a plain count and a non-null list.

Today observeExpiredTrash and observeTrashOlderThan both return Flow<List<TrashEntity>?>. Room emits an empty list rather than null for a list query, so the nullable type only adds dead null checks downstream. For observeTrashOlderThan I make the element non-null, Flow<List<TrashEntity>>, and keep the query and its ordering by clearTime ascending as they are. The name says "older than" while the condition is clearTime > :before, so that pairing needs a separate look. For observeExpiredTrash I make it Flow<Int>, since collectors probably only need a number. The one-shot getExpiredTrash keeps returning full entities for the code that actually deletes rows.

The expired query still reads SELECT * with clearTime < :before. I need to check that Room maps that to an Int the way I intend; a COUNT(*) query is what fits that return type. Every collector of both flows needs updating to drop null handling and use the count. A test should insert rows before, exactly at and after a cutoff. It should assert the expired count excludes the row at the cutoff, and that the other flow emits an empty, non-null list when nothing matches.